The beam attack handler in EffectAnimator (initState on Enemy2) still reads and writes unit fields by their old names: active, frame, x, y. It also adds its floating text to Effects.floatingTexts. Shared actor and effect state is being consolidated under one set of names, such as tileY, animStep, posX, posY and the single Effects.list. This handler needs to follow so it builds and behaves as before: same timing, same repeated shots, same floating text.

EffectAnimator.initState runs the beam action on an Enemy2. When the unit is active, it resets its own shot counter at tick 16 and calls updateBeam. At tick 9 it either fires an attack effect or pushes a FloatingText. For variant 0 it fires through GameScreen.addAttackEffect at the unit's position plus per-direction and per-shot offsets. It then steps the tick back to 8 while this.frame stays below multiplier, so the shot repeats. Otherwise it builds a FloatingText 30 pixels below the unit and appends it to the effects vector. At the end it advances the tick.

Other handlers are moving to shared names. ZoneEffectHandler now uses animStep as its tick and clears tileY to end the action. ResultStep now takes an Enemy2, gates on tileY and counts with animStep. Both add to Effects.list. I'm doing a straight rename here too. The unit's active flag becomes tileY, its tick becomes animStep, x and y become posX and posY, and Effects.floatingTexts becomes Effects.list. I'm not adding a compatibility layer, because the old fields probably no longer exist on Enemy2. The name clash also matters. EffectAnimator keeps its own this.frame as the shot counter, while the unit's tick is now animStep. I need to be careful not to mix the two: every unit.frame becomes unit.animStep, and this.frame stays.

Nothing in the logic changes. The checks at 16 and 9, the rewind to 8, the 2000000 sentinel on amount and the +30 text offset all stay. A test should confirm that variant 0 emits multiplier shots across repeated calls. It should also check that with tileY zero only super.initState runs, and that the non-zero-variant text lands in Effects.list.